Several test helpers and tests write Android classes by their full package names in the middle of the code, such as android.widget.ListView, android.graphics.drawable.Drawable and android.content.Context. This is noisy and out of step with the imports used elsewhere in these files. They should read cleanly with ordinary imports, and behaviour should stay exactly the same.

In the Screens helper, tapRow declares its list as android.widget.ListView, and drawableOf takes an android.graphics.drawable.Drawable parameter. Both are written inline even though the file already imports other Android types, such as Activity, Intent, MediaPlayer and View, at the top. The same pattern shows up in LaunchTest, which casts to android.widget.ImageView and declares an android.media.MediaPlayer, and in ReadingTest's asset helper, which takes an android.content.Context. Nothing is broken. It is only inconsistent and harder to read.

I'll add imports for ListView and Drawable in Screens and use the short names. Before importing each name I should check that it doesn't collide with another type already imported in that file; here I don't expect any clash. LaunchTest and ReadingTest get the same treatment. The types resolve to the same classes, so behaviour is unchanged. There is nothing new to test: the existing tests should compile and pass as they did before.